Version checks and toast durations in TwitterActivity and elsewhere in the app are written as bare numbers, such as SDK level 9 and a duration of 1. A comment is needed to explain each one, and lint may flag them. They should state the named Android constants instead, with no change in behaviour.

Right now TwitterActivity sets a permit-all StrictMode thread policy when Build.VERSION.SDK_INT is at least 9, which is Gingerbread. After a successful login it shows a toast with duration 1, and a comment notes that this means Toast.LENGTH_LONG. Both work, but the meaning sits only in the comments. Passing a plain int where a duration constant is expected is also the sort of thing lint probably complains about. I'll use Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG. Once the toast states LENGTH_LONG itself, its comment can go.

The same clean-up applies across the app. The `> 10` AsyncTask checks become `> GINGERBREAD_MR1`, which still sends API 11 and up to executeOnExecutor. TextViewEx's 26 becomes VERSION_CODES.O. I keep each operator exactly as it is, so >= stays >= and > stays >, and every branch boundary stays where it was. Since nothing changes at runtime, no new test is needed. A build plus a lint run should confirm that the bare-literal warnings are gone.